The study system map glyph has no single way to find out what a user clicked on, and it cannot draw a study region as a labelled area. Right now every caller has to probe each kind of object on its own. Clicking on the map should pick out whichever study object is under the cursor: a computation point, other project, reservoir, diversion, levee, channel modification, storage area or impact area. Study regions such as storage pools should also be drawn shaded and outlined, with their names shown. Both are needed for selection and popup menus to behave the same way for every object type.

The glyph already has a separate finder for each object type. Some take a LocalPt: findCompPt, findOtherProject, findReservoir, findStoragePool and findImpactArea. Others take a WorldPt and a tolerance: findDiversion, findLevee and findChannelMod. drawStoragePool already calls drawRegion(g, scale, pool, Color.blue, Color.black), so I need an overload that takes a StudyRegion and two colours. It should defer to the lower-level drawRegion with the region's polygon, non-XOR, at 0.6 alpha, then label the region in the outline colour at its reference point. I skip the whole drawing when the region or its polygon is null. I skip the label when the name is null or the reference point is missing or invalid.

For hit testing I want one protected findObject(LocalPt) that returns the first match in a fixed priority. Point-like objects come first, because they sit on top of lines and areas: computation point, other project, reservoir. Then the linear objects: diversion, levee, channel mod. The areas come last, storage pool then impact area, since they cover large regions and would otherwise swallow clicks. The line finders need a world tolerance. I get it by converting a 10-pixel horizontal offset through the map scale, so the tolerance scales with zoom. I return null early when there is no study or no point. I chose this over a per-type dispatch in each caller because it keeps the order in one place.

The StudySystemMapGlyph interface also picks up the find, select and drawSelected signatures, and an ImpactAreaEditor is arriving alongside this, so callers will probably use findObject to open editors and popups. A test should check the priority order: a computation point on a levee inside an impact area is the one returned. It should also check that a click 10 pixels from a levee still hits it at different zooms, and that a region with no name draws without a label.